The Instagram API client's response interceptor re-parses each 200 body through an unclear JSON class, `json.JsonObject2`, instead of the standard `org.json` parser. Any 200 body should be run through `org.json.JSONObject` and handed back with the same content type, while other responses still pass through unchanged.

Today `interceptResponse` in `InstagramApiClient` passes any non-200 response through untouched. For a 200 it reads the body with `string()`, which also closes it, and builds a `JsonObject2` from that text. The `toString()` of that object becomes the new body, re-emitted with the original content type. `JsonObject2` comes from an unclear `json` package, and the Vimeo callback already parses with `org.json.JSONObject`. The simplest fix is to point this one parse at `JSONObject` and fix the import and the Javadoc to match. I won't rework the interceptor or switch it to Gson, even though Gson is imported here.

Edge cases: `JSONObject`'s constructor throws `JSONException` when the body is not a JSON object, such as an array or an HTML login page. How this method handles that still needs a look. Its `toString()` may also reorder keys or escape text differently from `JsonObject2`. Whatever parses the result downstream should tolerate that, but it is worth checking. A test should feed a 200 JSON body and confirm the same fields and content type come back, and confirm a non-200 body passes through unchanged.